The hand-maintained Moshi adapters for LiteConfig and the other response models are very hard to read and maintain. They drive JsonReader and JsonWriter through single-letter calls whose meaning is unclear, and the same letter means different things in different adapters. They also lean on project-local helpers for null errors and the defaults-constructor marker, under differing names. I want every adapter written against Moshi's ordinary public reader and writer calls and Moshi's own helpers, so each one reads like a standard generated adapter. Parsing, error reporting, defaults and the JSON written must not change.

LiteConfigJsonAdapter reads an object by looping over its keys with calls named b, i, H, M, O and f, and writes one with e, o and m. From context I can tell what each does. H takes the options and returns an index, with -1 for an unknown key followed by M and O. o takes a key string. Even so, the names say nothing. Worse, they don't agree across files. In PartnerDataModelJsonAdapter, reader.f() drives the while loop, so it acts as hasNext. In LiteConfigJsonAdapter, reader.f() comes after the loop and closes the object. Nobody can safely edit these adapters while the same letter means different things in each.

The helpers have the same problem. This file imports jsonutil.JsonAdapterUtil for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The ViewCount and LevelInfo adapters get the same two members from jsonutil.EngagementScope. Moshi already has both on com.squareup.moshi.internal.Util, and that is what its generated adapters use. Since `internal` is only a modifier keyword in Kotlin, the import does not need backticks around that segment, though generated adapters put them there. I could keep one local helper and just give it a better name, but that leaves a second copy of something the library already provides, and it still needs a look whether the local helpers behave exactly the same. Moving everything onto Util and the named JsonReader and JsonWriter methods makes these files look like what Moshi codegen produces. That is the easiest form to check against documentation.

The mapping in this file is direct. On the reader side: beginObject, hasNext, selectName(options), skipName and skipValue for the -1 branch, and endObject after the loop. On the writer side: beginObject, name for each key, and endObject. The other adapters get the same mapping, but I have to take each file's letters from where the call sits, not from the letter. In PartnerDataModel, for example, writer.c and writer.i open and close the object, and writer.k writes names.

Behaviour has to stay identical. The options order must still match the when branches. A JSON null for any of the boolean fields must still throw through unexpectedNull with both the property name and the JSON key, such as "isMWeb" and "mweb". The string and nested config fields must still accept null. The mask starts at -1 and clears one bit per key read. If it ends at 0xfffff800, the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up once, cached in constructorRef, and called with the mask and a trailing null in the marker slot. The parameter types in getDeclaredConstructor must stay exactly as they are, ending with Int's primitive type and the marker class. toJson still has to write every key in the same order, with the same names as options, so its output reads back through this adapter.

Beyond this file, the StopWordData, ProfanityResponseModel, PartnerDataModel, ViewCountResponseData, ViewCountResponseModel and LevelInfo adapters need the same treatment, and probably more like them. Once nothing imports jsonutil.JsonAdapterUtil or jsonutil.EngagementScope, those helpers may be removable, but I'll search the project before deleting anything.

Tests should pin down the following:
- A full LiteConfig object parses through the primary-constructor path.
- An object missing only "mweb_url" gets the default mWebUrl and keeps every other field.
- An unknown key is skipped without error.
- A null "telemetry" raises a JsonDataException naming isTelemetryEnabled and telemetry.
- Writing an instance and reading it back gives an equal value.

The same round-trip and missing-key checks for PartnerDataModel and ViewCountResponseData would catch a misread letter in those files.